The JSON mapper for MainTagEntity, like its neighbours such as the TagData, MsgEntity and MyCourseQAEntity mappers, is written against types and methods with short, unclear names (b_2, c_2, g, j, d_2, and calls like a(), b(), c(), m()). Nobody can tell what a given call does without already knowing the mapping, so reviewing or fixing these mappers is slow and error-prone. They should read as plain LoganSquare and Jackson streaming code while keeping exactly today's parsing and serialization behaviour, so existing callers see no difference.

Today parse checks the current token and advances once if there is none. If it is still not a start-object token, it skips children and returns null, so callers get null instead of an empty entity. Otherwise it loops until end-object. For each field it reads the name, advances to the value, hands off to parseField, and skips any children left over. In parseField, "data" becomes a list built by calling the TagData mapper per element until end-array, with null results still added. Any non-array value sets data to null. "message" is read as a string defaulting to null, and "status" as an int. Serialization optionally wraps the output in start/end object and writes "data" as an array only when the list is non-null, skipping null elements. It writes "message" only when non-null and always writes "status", so 0 appears when it was never set.

The problem is readability, not behaviour. The same short name means different things depending on receiver and arity. On the parser, a() advances a token and a(String) reads a value as a string. On the generator, a() opens an array, a(String) writes a field name, and two-argument a(...) writes either a string or a number field. b() skips children on the parser but closes an array on the generator. A reviewer has to keep this whole table in their head.

I'll do a strict one-for-one translation rather than restructuring. The mapper extends JsonMapper and obtains the nested mapper via LoganSquare.mapperFor. It uses JsonParser's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt, and JsonToken constants. On JsonGenerator it uses writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField, writeNumberField and writeEndObject. Keeping the control flow identical keeps the risk low. The class still overrides parse, parseField and serialize, so whatever looks mappers up by class keeps working. A rewrite into a different style would mix a naming cleanup with behaviour changes and make the review harder.

The edge cases I must preserve are all behavioural. Null is returned for non-object input, data becomes null for a non-array value, and null list items are kept on read but dropped on write. The "data" key is omitted when the list is null, and status is always written. I need writeNumberField to resolve to the int overload for status. I also need getValueAsString with a null default to keep message null when the token is JSON null or not a scalar value. The redundant (String) null cast is harmless and I'll leave it.

This can't be done for one file alone. TAG_DATA_MAPPER is typed as a JsonMapper of TagData, so the TagData mapper has to extend the same base in the same step. Its ChildBean mapper does too, and so do MsgEntity, MyCourseQAEntity and probably every other mapper in the project. The loop body that serializes each TagData element passes the generator through, so it must pick up the new JsonGenerator type. That deserves a quick check. I should also confirm the build declares LoganSquare and jackson-core directly, so the imports resolve.

A test should round-trip a MainTagEntity with two tags, a message and a status. It should assert that non-object input parses to null and that "data": null yields a null list. An array containing null should yield a list with a null entry, and unknown fields should be ignored. On output, it should confirm that a null list omits the "data" key, that null elements are skipped, that a null message is omitted, and that an unset status is written as 0.